The duty detail screen's activity has several misspelled or misleading identifiers. There is `m_tvSecondTasteCout`, which is missing an "n". There is `m_jion_history_obj`, where "join" is transposed. The local `strLasteOne` holds the date of the third tasting but does not say so, unlike its neighbour `strSecondTasteDay`. These names make the class harder to search and read, and they invite mistakes when someone touches the tasting-stage logic. Please rename them consistently so they match their sibling names and their meaning. Behaviour must not change in any way.

The activity keeps one group of views and state for each of the three tasting stages. The count labels are `m_tvFirstTasteCount`, the misspelled `m_tvSecondTasteCout`, and `m_tvThreeTasteCount`. The join-log record is fetched in `initHistoryData` and stored in `m_jion_history_obj`. That method passes it to `toggleDownloadState` and checks it stage by stage through `isFirstTaste`, `isSecondTaste` and `isThreeTaste`. `doAction` also uses it as a null guard before `Helper.startApp` is called. In the day-difference block, `strSecondTasteDay` is derived from `Helper.getToDay(obj.JOIN_DUTY_KEY_FIRST_TIME, 1)`. `strLasteOne` is derived from the same call with an offset of 5, and it feeds the "体验获得+" text together with `three_cash_count`. So it is really the third-taste day.

The problem is purely about naming. "Cout" and "jion" are typos that break searches: anyone grepping for "join" or "Count" misses these fields. "LasteOne" hides the link to the third stage, even though the code beside it pairs it with `three_cash_count`. Nothing here is functionally wrong.

I want names that follow the patterns the code already uses. That gives `m_tvSecondTasteCount` to match the other two count fields, `m_join_history_obj` to match the word used in `fetchJoinLog` and `JoinDutyBean`, and `strThreeTasteDay` to mirror `strSecondTasteDay` and the existing "Three" prefix. I could have picked "Third" for the local, since it is more idiomatic English. But `m_tvThreeTaste`, `isThreeTaste` and `JOIN_DUTY_KEY_THREE_TIME` already use "Three", and mixing the two styles would be worse than either one on its own. For the same reason I keep the snake_case of `m_join_history_obj`. It differs from the field's camel-case neighbours, but only the typo needs fixing here, not the style.

All three names are private members or locals, so the renames stay inside this class. The field is assigned in `onCreate` through `findViewById(R.id.tvSecondCount)`, and that resource id is left as it is. Only the Java name changes, so the layout needs no edit. The history object is used at its assignment, in the call to `toggleDownloadState`, in the null check, in each of the three stage checks with their time fields, and in `doAction`. Every one of those uses has to move to the new name. The compiler will flag any use I miss, because the old identifier will no longer exist. `strLasteOne` appears in two `setText` calls, one in the `nDiff >= 1 && nDiff <= 2` branch and one in the branch after it, and both need updating.

I should still check the rest of the class for anything the compiler cannot catch. That means log tags or strings that spell out these names, and any reflection or saved-instance keys that depend on them. None are expected, but a search for "jion" and "Cout" across the project costs little. Since the fields are private, no other class can reference them directly.

A test does not need to pin down anything new. What matters is that the class compiles and the screen behaves exactly as before: the three count labels show `first_cash_count`, `second_cash_count` and `three_cash_count`, the next-price text shows the day-5 date in the branches that mention the third stage, and `doAction` still launches the app only when the package is installed and a join record exists. A manual run through the detail screen, or a simple UI check of those labels, is enough.